The ad client code is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, z, z2 and linkedHashMap. That makes it easy to mix up the ids and preloaded keys, or the two boolean flags that decide whether a "filter" query parameter is sent. The accessors for the shared OkHttp client and Gson instance also have stray "2" suffixes. We want descriptive names throughout, so the code says what each value means, with no change at all to request contents or behaviour.

Right now loadAds takes two strings and two booleans, all named by position. It copies the common params from UrlHelper into a LinkedHashMap and adds "filter"="1" only when the second boolean is false and either the first boolean or the configured filter check is true. It then passes the strings to getSupplierMsgs as zoneIds and preloadedKeys, with the SDK ext value as appKeys. The null-check labels already say "ids" and "preLoadedKeys", so the intended names are known. I can rename the first boolean to filter and the second to skipFilter, matching how the condition uses them. The map becomes params. The inline comments that mention z, z2, str and str2 need rewording to match.

For the OkHttp client and Gson accessors, I'm dropping the "2" suffix to get getOkHttpClient and getGson. I don't know why the suffix is there. It might have been avoiding a clash, so I'll check the class for any existing member with those names before renaming. These are public, so every caller has to move with them. AdFetchTask uses both, and I'll rename its locals (execute to response) while I'm there. Anything else that calls them still needs a search, because a stale call won't compile.

I'm keeping this purely to naming and not restructuring the filter logic, for example by collapsing the nested ifs. That keeps the change reviewable and avoids any risk to which requests carry "filter". The Retrofit annotations on AdApi (@Query("zoneIds"), @Query("preloadedKeys"), @Query("appKeys"), and the form field names) must stay exactly as they are. Only the Java parameter names change there. The same goes for the string labels passed to checkNotNullParameter, since they appear in exception messages.

For testing, a request-capturing test on loadAds should pin down the filter cases. When skipFilter is true, "filter" is absent even if filter is true. When skipFilter is false, "filter" is present if filter is true or the configured check returns true. Common params should still be copied first. The ids and preloaded keys must land in the right query keys, because swapping them would compile silently.